The cached-file lookup hands its SHA-256 check to a dispatcher referenced through an opaque alias, `e4.G.b`, so a reader can't tell which thread pool does the hashing. That work is blocking file I/O. It should plainly run on the standard IO dispatcher, so its threading is clear and correct.

Today CachedFileLookup checks that the cached file exists as a regular file and that its length equals media.sizeBytes. It returns null when media.sha256 is missing. Otherwise it runs FileSha256Task(cached).run() inside withContext(e4.G.b) and compares the result with the expected hash through c4.o_2.Q. Hashing reads the whole file, so it blocks and belongs on the IO dispatcher. From the context of the call, e4.G.b probably already is that dispatcher, but the name doesn't say so. Other files in the project are being moved from the same alias to Dispatchers.IO, and I want this one to match.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. Nothing else changes: the early returns, the comparison and the discard path stay as they are. I'm leaving the c4.o_2.Q comparison alone, although its name is just as unclear. A test should pin down that a cached copy whose size and hash match is returned, and that a mismatched hash or a missing recorded hash leads to null or discard, exactly as before.